Every time the template preview is redrawn, the dialog decodes its background picture from resources again. Redraws can happen often, for example while the user types, so this repeated decoding wastes time and memory and can make the dialog sluggish. Decode the picture once per dialog and reuse it.

Right now `render()` calls `BitmapFactory.decodeResource(context.resources, background)` on every call and then copies the result into a mutable ARGB_8888 bitmap to draw on. The resource id `background` is fixed for the life of the dialog, so decoding it again each time gives the same picture. The cost is a full decode plus a throwaway bitmap on every render. What I want is to decode once and only repeat the cheap copy.

I'll hold the decoded bitmap in a property that is initialised lazily, so nothing is decoded until the first render needs it. Decoding eagerly when the dialog is built would also work, but it pays the cost even if the dialog never renders. `render()` still has to call `copy(..., true)` every time. The cached bitmap is immutable and has to stay clean, because text and date are painted fresh on each render. Drawing onto the shared bitmap would pile old text onto new. A test should render twice with different text and check that the second image does not contain the first text.